The template actions menu in the layout editor has drifted out of step with the editor screen. Its callback and the selection field it clears no longer match the screen's names, so the code breaks. Choosing "delete" or applying a template should work again.

TemplateActionListener implements the string callback nested in LayoutEditorScreen and overrides onAction. That interface's method is now accept, and TemplateDeleteListener is being renamed to accept as well, so this override has to follow or it stops implementing the interface. The apply branch copies the template's elements into target, calls sanitize, then clears the selection by writing -1 to editor.selectedIndex. The screen holds that state in selectedElement, so the write moves there. The rest of the branch stays the same: it sets dirty and calls showStatus with "evla_tpl_applied". I also declare delItems as an ArrayList of OverlayItem rather than a List, probably because whatever builds the delete overlay expects the concrete type. I still need to check that call site instead of assuming it.

This is a rename to follow the screen, not a behaviour change, so I won't add an adapter or keep the old method name alive. The delete path still gives each entry its list position as a string id, and TemplateDeleteListener parses that back into an index. A test should check two things. After applying a template, selectedElement is -1, dirty is true and the status message is shown. Choosing "delete" still builds one overlay entry per template with matching position ids.